Some names in the main screen's view/presenter wiring and in the file settings model do not match what they hold. The parameter of `onDocumentChosen` is called `documentTitle`/`title`, though the value passed is a media path. The upload-started receiver field is named differently from the other broadcast receiver fields. In `FileSettingsModelImpl`, a `MainViewModel` is stored under the name `mainView`. These names mislead anyone reading or extending the code. Rename them so each name matches its contents and the existing naming pattern. Behaviour must not change.

Today the parameter of `onDocumentChosen` is named `documentTitle` in `MainView` and `MainActivity`, and `title` in `MainPresenter` and `MainPresenterImpl`. The presenter just forwards the string to the view. The value is probably a path to the chosen media, not a title, so the names are wrong. In the activity, the upload-started receiver is a field called `uploadStartedBroadcast`. The converting receiver right beside it is `convertingBroadcastReceiver`, so the upload one breaks the `...BroadcastReceiver` pattern. In `FileSettingsModelImpl`, the constructor property `mainView` is actually a `MainViewModel`, which is easy to confuse with the `MainView` interface.

I'll rename the parameter to `mediaPath` everywhere at once: in the interfaces and in their implementations. The activity's `onDocumentChosen` body is empty, so only the signature changes. Kotlin only warns when an override's parameter name differs from its supertype's, but named-argument calls resolve against the declared type, so keeping the names aligned avoids that warning and confusion. The receiver field becomes `uploadStartedBroadcastReceiver`. Its uses in `onRegisterUploadStartedReceiver` and `onUnregisterUploadStartedReceiver` have to be updated too. The intent filter action and the `ContextCompat.RECEIVER_NOT_EXPORTED` flag stay as they are. In `FileSettingsModelImpl`, the property becomes `mainViewModel`, and `uploadFileToApi` is updated to use it. Since the field is public, other callers, tests or Dagger modules that read `mainView` or `uploadStartedBroadcast` by name still need a look.

None of this should change runtime behaviour, so a clean compile is the main check. A test could still confirm two things. First, that `MainPresenterImpl.onDocumentChosen` passes the same string to the view. Second, that `uploadFileToApi` still hands the path to `mainViewModelPresenter.onUploadFileToApi`.